The same toast utility, app.util.ToastUtils, is imported under different aliases in different files: ToastHelper in CenterFragment, and names like ToastApp, ResultToast and TipUtils elsewhere. This makes toast calls hard to search for and confusing to read. Every call site should refer to the utility by its real name.

In CenterFragment, ToastUtils is imported as ToastHelper and called that way in three places: urlStartActivity when the url is null or empty ("敬请期待"), and the keepNoData and keepYesData observers ("取消收藏", "收藏成功"). The alias adds nothing. It only hides which class is actually used, and other files give the same class other aliases. GiftWindow2 is the worst case, because it imports ToastUtils both plainly and as TipUtils. I want one name everywhere, so that grepping for ToastUtils.showToast finds every toast.

The fix is to drop the alias from the import and rename each ToastHelper call to ToastUtils, leaving the messages and control flow as they are. I'm not adding a wrapper or a new helper. That would add a second name again, which is the problem I'm removing. The other files need the same treatment: DialogHelper, RoomViewModel, CreateActiveRoomActivity and GiftWindow2. In GiftWindow2 the duplicate aliased import just goes away. Behaviour doesn't change, so compiling the module is the real check. I also need to make sure no ToastHelper reference is left in this file.